The back-navigation handler's URL gate, which decides whether a link can load or should trigger the offline screen, is hard to read. Its parameter and flags have meaningless names (`str`, `str3`, `z`, `equalsSafe`). The local asset host is a bare string literal. Route lookups carry casts that add nothing. Anyone changing the offline or splash logic has to decode the method before touching it. I want the method and its caller to say what they mean, with behaviour exactly as it is today for every scheme, content type and retry state.

Today `canLoadUrl` takes a string named `str`. It returns true straight away for links starting with "w2n", "tel:", "mailto:" or "sms:", unless the link starts with "w2n://vendor-connect". When the content type equals "HTML_ZIP", it treats a link starting with the asset host as loadable. With no link, it checks the route: if the screen is known, it asks whether the WebView's current URL starts with the host. That host is held in a local called `str3`, and the result goes into a boolean `z`. Later the method may call `showOfflineIfNeeded(str)`. That method sets `retryPending`, calls back into `canLoadUrl`, and clears the flag if the link turns out to be loadable. None of the names carry this meaning, so the logic is harder to follow than it needs to be.

My fix is renaming, not restructuring. `str` becomes `link` in both methods, `equalsSafe` becomes `htmlZip`, and `z` becomes `local`. I am deliberately not flattening the nested null and route checks or merging the repeated current-route lookups into a helper, even though the code clearly invites it. The five near-identical `currentEntry()` blocks are tempting to consolidate. But the ordering of the `retryPending` checks and the splash and network conditions is subtle. A pure rename lets me be confident nothing moved, and a structural cleanup can follow once tests cover these paths.

The inline host literal is the one place I replace a value rather than a name. It should come from the shared local-assets host constant, so the comparison uses the same host as the code that serves bundled pages. I still need to confirm that constant's value matches the current literal character for character, including the trailing slash. A prefix check without the slash would match more hosts than it does today.

The `(String)` casts on `destination.route` look redundant. I want to check that the `route` field is actually declared as `String`. If it is typed more broadly, dropping the cast breaks compilation rather than behaviour, so the compiler will tell me. The same cast appears in the action runnable's splash check, and I'll drop it there too for consistency. While I'm in related code, the unnamed `str` in the MIME type lookup becomes `extension`, and its result becomes `mimeType`. The context local in the social-share task becomes `activityContext`. These are equally behaviour-neutral.

Edge cases to keep intact:
- A null link under HTML_ZIP still falls through to the WebView URL check, and only when a named screen is current.
- A vendor-connect link still bypasses the scheme shortcut and gets the full check.
- `showOfflineIfNeeded` still sets `retryPending` before calling `canLoadUrl`, so the re-entrant call returns false early instead of recursing.
- The flag is still cleared only on the success path.

Tests should pin down these cases:
- Each shortcut scheme returns true, and a vendor-connect link is not shortcut.
- An HTML_ZIP link on the asset host returns true without touching the network.
- With a null link, the result follows the WebView URL.
- With a splash configured, network enabled and a named screen, an offline result returns false and leaves `retryPending` set.
- A loadable link resets `retryPending` to false after `showOfflineIfNeeded`.

Running these before and after the change should give identical results.